On the disinfection record, the disinfectant, disinfection method and disinfection user come back empty every time they are read, even after they have been set or loaded. Reading any of these should return the value actually stored, so selections persist and display correctly.

Right now getDisinfectant, getDisinfectionMethod and getDisinfectionUser in DisinfectionData each assign a brand-new DrugData, InspectStatusDTO or FeedingStaffDTO to the field before returning it. Every read throws away whatever was stored, whether it came from a setter, from deserialization or from an earlier call. Any code that does getDisinfectant() and then sets properties on the returned object loses that work on the next call. The intent was clearly to avoid handing callers null, so I keep that but only create the object when the field is null.

Lazy creation keeps the non-null guarantee that callers probably rely on, and it stops the getters from overwriting data. Removing the allocation outright would reintroduce possible NullPointerExceptions. A serializer that uses the getters will now emit an empty object when nothing was set, which matches current output. A test should set each field, read it back twice, and get the same instance with its values intact. It should also check that a fresh instance returns a non-null object that stays the same across calls.